The settings/misc model class has been renamed to a repository, and the presenters still build the old `SettingsModel`. The share presenter has to use the renamed repository so it compiles against the reorganised model layer and shares the same data source as the other presenters.

SharePresenter imports `SettingsModel` and lazily creates one as `settingsModel`, probably to fetch share info for the view. The model layer now exposes that class as `MiscRepository`. Feedback, Settings, Exercise and ShortVideoPresenter2 are moving to it at the same time, so leaving this presenter on the old name would break the build once the old class is gone. I am doing a plain type swap, import and lazy initializer together. I am keeping the field name `settingsModel` so none of the call sites below it need to change. I am not adding a typealias to keep the old name alive, because every caller is migrating in the same pass.

I still need to check that `MiscRepository` keeps the same method names and return types this presenter calls. If it does, behaviour stays the same. If the file formats errors through `NetErrors`, it should probably move to `handleException`/`errorCode` like the sibling presenters, which still needs a look. Compiling is the main check here. A test could confirm that share info still reaches the view through the callback.